The procedure that places the exit door in a pocket dimension is hard to read and hard to maintain. Its local state uses placeholder names such as numbered booleans, a generic text variable and a second block variable. As a result, neither the code nor its own explanatory comments say what each flag means: a flooded pocket, an area cleared to air, a door at the water line, the fixed floor layers, converting water to lava, or draining. I want these locals to carry names that describe their role, with the comments kept in step. The procedure's behaviour must stay exactly the same.

The procedure reads the TopBlock argument and derives several flags from it. The first flag holds for the two TopBlock values that also set WaterY to 58 or 95. The second holds when TopBlock is air (f_50016_). The third is set inside the downward ground search when the search reaches WaterY. The last three are decided only when no exit door is already tagged at x + 1. The fourth picks the TopBlocks that get the four absolute layers from -64 to -61, the fifth picks the two TopBlocks that turn water and f_50080_ into lava, and the sixth picks the one TopBlock that drains water and lava to air. A string records the player's game mode as "c", "a", "sp" or "su" so it can be restored after the spectator switch. A second BlockState holds the chosen door variant: crimson or warped, spruce, plain or iron, or oak.

None of this meaning appears in the names logic1 to logic6, text_ or block2. The comments explain it, but they have to talk in terms of "logic3" and "logic2", which makes every reader rebuild the mapping. I will rename the flags to flooded, clearsArea, atWaterLine, layeredFloor, toLava and drained. text_ becomes gameMode and block2 becomes exitDoor. I leave block, num, y and WaterY as they are, since those already say enough.

I am keeping this a pure rename. The code invites larger cleanups. The TopBlock lookup is repeated in every condition, the mode is a string code where a GameType would serve, and the 383-layer loops could share a helper. Mixing those in would make it much harder to check that nothing changed. The string literals "c", "a", "sp" and "su" stay as they are, because the comment says they are compared literally at the end of the branch. Every comment that names a flag must be rewritten in the same pass; otherwise the comments would refer to variables that no longer exist.

There are a few edge cases for the rename itself. The new names must not collide with anything in scope. The method contains anonymous classes with a checkGamemode method and pattern variables such as _player and _level, so I will confirm that gameMode and exitDoor shadow nothing. The flags must stay plain locals that are assigned once or inside the loop, in the same places. In particular, atWaterLine must still be set only when flooded holds and num equals WaterY, before the clearsArea break. The else-if order of atWaterLine, then clearsArea, then VOID_TOP under the door must stay exactly as it is.

The same readability effort covers the player capability. The fields num2, num4 and num5 become pocketZ, pocketSize and pocketAddress. That reaches the doorway tick procedure, which fills them from block NBT and builds the forceload command from them, and it reaches the trip test's assertion. I still need to check every other reader of those fields. I also need to check whether the capability serializes them under the field names, because saved player data would then need its keys handled.

The tests should confirm that behaviour is identical. For representative TopBlocks, the built area, the floor under the door, the door variant family and the restored game mode should come out the same as before. The cases are grass, air, water, the drip stone, a lava-converting block and the draining block. The existing trip test, updated to use the new capability field names, should pass without any other edits.